When one scan in a batch lacks its context, report generation fails for the whole batch instead of just that scan's chunk. Chunks written within the same millisecond can also overwrite each other's file. Every other chunk should still get its own report file.

In getHtmlReport, the AxeReport is built from bundleScreens(results) before the try block. So if bundling throws, which probably happens for an AxeResult created with a null context, the exception escapes the try. It likely aborts generateReport for every chunk, including good ones already queued. Moving that construction inside the existing try keeps the failure local: the bad chunk takes whatever path the catch already takes, and the other chunks are still written. The file name also comes from System.currentTimeMillis(), and the existing comment admits that same-millisecond chunks collide. I'll keep a lastReportTS and take the larger of the current time and lastReportTS + 1. That keeps names time-based and in order, rather than adding a counter suffix that would change the naming scheme.

The test should send 100 good results plus one unscanned AxeResult(result.axeConf, null). It should assert that exactly one report path comes back, so the bad chunk drops out and the good chunk survives. The existing checks on 100/100/50 screens and three files also pin down that quickly written chunks no longer overwrite each other.